The factory that builds the joined part of the Financial Connections sheet graph from the application and the sheet's configuration is called Wrapper3. That name says nothing about its role. Anyone reading the graph wiring has to open the class to learn what it produces. It should carry a name that describes its purpose.

Inside SwitchFunction, the graph-building branch creates joinedProvider by memoizing a Wrapper3 built from applicationInstance and configurationHolderProvider. It then passes that provider into loaderMerge with wrappedSharedProvider and sharedProvider. Wrapper3 is a KindFactory that calls super with kind 0 and those two providers, and its doc comment already says it builds the joined part. The problem is only the name. The sibling factory for the shared part is already called SharedPartFactory, so I'm renaming the class to JoinedPartFactory to match it. I'm not adding an alias or a new wrapper, because the old name adds nothing and keeping both would just leave two names for one thing.

Behaviour does not change. The constructor arguments, the kind passed to super, and the Memoized.provider wrapping all stay the same. In this file I swap the app.wrap.Wrapper3 import for app.wrap.JoinedPartFactory and update the single construction site. Other code that references Wrapper3 still needs a search so that nothing is left pointing at the old name. A compile is the main check. An existing graph test that resolves the loader through joinedProvider should still pass unchanged.